The cash-out screen's send-code callback no longer lines up with how the cash-out screen and the toast helper are now reached. After the server answers, the send button must still be re-enabled, the countdown must start only on success, and failures must still show their message.

Right now `CashOutCallback` calls static helpers, `CashOutActivity.invokeSendBtnState(activity, true)` and `CashOutActivity.invokeShowTimeCount(activity)`. It also calls a two-argument `ContextKt.showToast`. The sibling callbacks are being moved to the `showToast$default(ctx, msg, 0, 2, null)` form. `SendCodeResultCallback` and `SendMsgCallback` reach their activities through `access$sendBtnState` and `access$showTimeCount`. For `CashOutActivity`, though, the other callbacks call public instance members directly: `setCardListApiStatus`, `initData`, `apiDone`, `dismissLoading`. So I call `activity.sendBtnState(true)` and `activity.showTimeCount()` on the instance instead of going through a static bridge. I still need to check that both are visible to this package.

The behaviour stays the same. On success the button is re-enabled and then the countdown starts. On error the button is re-enabled and the message is toasted, and no countdown runs. A null message still becomes "null" through `String.valueOf`. A test should check three things: success leaves the button enabled and starts the countdown, error leaves it enabled without a countdown, and the toast shows the throwable's message.